Several places in the wallpaper activity compare against or pass bare integers that stand for Android framework constants. The window is made full screen with flag value 1024, and permission checks test results against 0. A reader has to know or look up that 1024 means full screen and that 0 means permission granted, and the code comment for the full-screen call even spells out the number. The activity should express these with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now loadWallpaper hides the action bar and calls getWindow().setFlags(1024, 1024), and the comment above it explains that 1024 is FLAG_FULLSCREEN. The download button's click handler checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. onRequestPermissionsResult, for request code 1, treats the result as refused when grantResults is empty or grantResults[0] != 0. All three places work, but the numbers carry meaning only through comments or tribal knowledge.

The clean fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and mask arguments, and PackageManager.PERMISSION_GRANTED in both permission comparisons. These are compile-time constants with the same values, so runtime behaviour does not change. That means importing android.content.pm.PackageManager and android.view.WindowManager. I'm keeping the structure of the comparisons as is. The download check stays "!= granted" and the result check stays "length <= 0 || != granted". That keeps the empty-array case (a cancelled request) going down the refusal path exactly as before. I could also swap the "android.permission.WRITE_EXTERNAL_STORAGE" literal for the Manifest constant, but that string is already readable, so I'll leave it. The request code 1 also stays a bare number for now. It probably has to match the code passed when the permission is requested, and renaming it means checking that call site too.

The comment in loadWallpaper mentions the numeric flag, so it needs rewording to just say the activity goes full screen. Otherwise it describes code that no longer exists.

The same kind of cleanup belongs in sibling classes so the codebase is consistent. SplashActivity has the same 1024 full-screen call. MainActivity uses MODE_PRIVATE instead of 0 for SharedPreferences, and MATCH_PARENT, Color.TRANSPARENT and Gravity.BOTTOM for the rating dialog. NotificationBuilder uses FLAG_AUTO_CANCEL. VideoActivity uses the Player repeat and state constants and the AspectRatioFrameLayout resize mode. Since nothing changes at runtime, a test would mainly confirm the activity still enters full screen, and that a denied or empty permission result still shows the settings dialog while a granted one proceeds to download.